The sport-detail and sport-report screens get their layouts, view ids, strings, colors and drawables through an AppResources wrapper, and files import that wrapper from different packages: app.base.ui, app.core.ui, app.shared.res and app.common.ui. It is unclear which one is authoritative, and keeping every mirrored name in step with the real resources is fragile. I want these screens to use the app's own generated resources (pack.ala.ala_connect.R) directly and consistently. The lap table, its header dialog, the summary and the report tabs should look and behave exactly as they do now.

In SportLapFragment, every resource goes through AppResources imported from app.base.ui. getColumnTitle maps each column type to an AppResources.StringRes2 id. onCreateView and the SportLapAdapter constructor inflate AppResources.LayoutRes layouts. The header views, the recycler and the row cells are found through AppResources.IdRes. The click listener compares v.getId() against IdRes.header_1 to header_4 and returns early for anything else. The column dialog builds its title, spinner label, switches and buttons from StringRes2 strings.

The trouble is the indirection itself. Each sibling screen imports AppResources from a different package. TftSportSummaryFragment uses app.core.ui, SportReportActivity uses app.shared.res along with its nested ColorRes, DrawableRes, IdRes and StringRes2 classes, and SportReportFragment uses app.common.ui. Every wrapper only restates names that already exist in the build's R class for pack.ala.ala_connect. Any resource added or renamed in XML then has to be mirrored by hand, and with four import paths in play, a reader cannot tell which mirror a file actually depends on.

I could settle on one AppResources package and fix every import to point at it, but that keeps the mirror to maintain. Referencing R directly removes the middle layer, lets the build check every reference against the real resource tables, and matches what the calls already expect: setText, getString, inflate, findViewById and setBackgroundResource all take plain resource ints. The mapping is mechanical. StringRes2 becomes R.string, IdRes becomes R.id, LayoutRes becomes R.layout, ColorRes becomes R.color and DrawableRes becomes R.drawable. Every resource name stays exactly as spelled, including the odd universal_deviceSetting_dieldNumder, whose title still gets its "[**number**]" placeholder replaced with the header number.

The header click handling stays an if/else chain on v.getId(). It already works that way and does not depend on the ids being compile-time constants, so I leave its structure alone. headerLabel0.setText takes the universal_activityData_numero resource id directly, and refreshHeaders still writes the titles from getColumnTitle. In the adapter, the fourth cell is still set only when settings.columns.length is greater than 3. The default branch of getColumnTitle, which gives an empty title for unmapped codes such as columnNone, keeps its behaviour. In the summary fragment, setIc1Value and setIc2Value receive string resource ids used as icon glyphs, and those become R.string entries in the same way.

The same substitution has to happen in TftSportSummaryFragment, SportReportActivity and SportReportFragment, and probably in other screens that still import one of the AppResources variants. Each file gains the pack.ala.ala_connect.R import and drops its AppResources import. Once no references remain, the AppResources classes may be unused, but that needs a look across the project before anything is deleted.

Verification is mostly about the build: the project must compile with every reference resolving against R. Beyond that, a check of SportLapFragment should confirm several things. Tapping header_1 to header_4 opens the dialog for columns 1 to 4, and other views do nothing. The headers show the expected localized titles. Rows fill tv_lap_0 to tv_lap_3, and tv_lap_4 only when there is a fourth column. The dialog's confirm, cancel and restore-defaults buttons still carry the right labels. For the report activity, switching tabs should still clear the other backgrounds to transparent and highlight the selected tab with the filter drawable.